The verification-code request on the registration screen sends a "timestamp" that is really the device's timezone offset, so it is the same on every request. It should carry the real current time. The comment on createCode also wrongly says the client makes the verification code.

Today createCode enables register_code and builds a 6-digit random value in code. The request puts that value in as "random", next to the mobile number and a "timestamp". That timestamp comes from Date.getTimezoneOffset(), which gives the zone offset in minutes. It is not the time at all, so it repeats on every call from the same device and tells the server nothing about when the request was made. The method comment also says it "produces the 6-digit verification code", but the server makes the real code. The client value only goes into the request signature. I switch to new Date().getTime(), the epoch time in milliseconds, and keep the existing Date style. I also rewrite the comment so nobody treats code as the SMS code.

RegisterFragment, ForgetActivity and UserPhoneUpdateActivity build the same request the same way, so they need the same fix and comment. I still need to check whether the server expects seconds or milliseconds. The test builds its timestamp from System.currentTimeMillis(), so milliseconds is probably right. The test should send a chosen random value with a current timestamp and a valid signature, and get status "0". It should then show that the server's code for that phone differs from the client's value, and that registering with the client value fails.